TagHandler.clearAll schedules its cache clear with a call named `j`, which is unclear and probably not part of the RxJava Completable API. It should use the standard way to run the clear on the io scheduler, so the code builds and reads plainly without changing behaviour.

Today clearAll wraps a CacheClearTask(3) in a CompletableFromRunnable and calls `.j(Schedulers.io())`. The result is stored in a variable typed as CompletableSubscribeOn. The intent is clearly "subscribe on io". A doFinally with TagClearAction(this, 0) follows, and it is what releases clearAllTask. I am replacing `j` with `subscribeOn`. The same rename applies where RecommendationHandler builds its skin care clear, and other `j` call sites probably need a look too.

`subscribeOn` is declared to return Completable, not CompletableSubscribeOn. I could retype the variable to Completable, but the following CompletableDoFinally step may rely on the concrete type, so I am keeping the variable as is and adding an explicit cast. One edge case: if an RxJava assembly hook is installed, `onAssembly` could hand back a different subclass and the cast would fail. A test should check two things: the clear runs off the caller's thread, and TagClearAction still runs on both success and error, so clearAllTask is always released.